On the other-user profile screen, tapping the chat button several times stacks up observers, so one chat id can open the chat screen more than once. Saving a post's media to the gallery can also crash when the image fails to download, and it carries on as if the save worked even when writing the file fails. Each tap should act once, and failed downloads or writes should stop quietly.

The chat button handler calls inboxViewModel.getUserName(userId) on every tap and observes the LiveData it returns. Those observers are only removed when the activity is destroyed. If the LiveData is cached or shared, every earlier observer fires again when a chat id arrives, and each one builds a bundle and navigates. I'll keep the returned LiveData in a local, chatIdData, and have the observer call removeObservers(this) on it first thing. That makes each tap one-shot. I could give the view model a single-event wrapper, but that touches other files, and the fix here fits the spot where the observer is registered. One thing to watch: removeObservers clears every observer this owner has on that instance, which is fine as long as nothing else in the activity observes it. That still needs a check.

In the media-save coroutine, Glide's submit().get() throws when loading fails, and right now nothing catches that inside launchWhenStarted. I'll wrap the withContext call in a try/catch, log the error, and return@launchWhenStarted. The existing catch around writing the file only prints the stack trace and then goes on to add the file to the gallery. I'll make it return too, so a failed write is never reported as saved. A test should check two things: that several taps followed by a single emission open the chat once, and that a bad media URL neither crashes nor registers a gallery entry.